The renderer that loads 3D clip resources, builds frame sequences and rebinds mask textures uses local names that say nothing. There are `i`, `i11`, `model1` and `listT` for the progress counter, a loaded sequence frame, and the per-resource node lists. One progress index even shadows-in-spirit the loop counter `i`, so the load loop reads as if it reused the frame index. I want these locals renamed to say what they hold, so the loading, per-frame update and mask-binding code is easier to review and maintain. Behavior must stay exactly the same.

Three places in the renderer carry confusing local names. In resource loading, the single-model branch bumps `resCount` into a local `i` and reports `(i + 1) / resSum` to `progressListener`. The sequence-frame branch loops with its own `i` over `getModelFileCount()`, stores each loaded `SceneNode` in `model1`, and bumps the progress counter into `i11`. In the per-frame scene update and in the two mask-texture methods, the list fetched from `resourceMeshes` for each `ClipResBean` is called `listT`.

None of this is a bug, but it slows reading. In the sequence branch, `i` is the frame index used to build the zero-padded ".obj" file name, and `i11` is a separate snapshot of `resCount`. Someone skimming could easily mix the two, and the digit suffixes hint at name collisions rather than meaning. `listT` does not say that the list holds the `ObjectNode`s of one resource, either a single static node or one node per sequence frame.

I will name the progress snapshot `resIndex` in both branches. Each sits in its own block, so reusing the name cannot clash, and it states that the value is the index of the resource just handled. The loaded frame becomes `model`. The node lists become `nodes` in all three places, which matches the `ObjectNode node` loop variable next to them. I considered folding the two progress updates into a helper, since the code is duplicated. That would change structure, not just names, and the task is a pure rename, so I leave it.

The edge cases are about keeping the logic exactly as it is. `resCount++` must stay post-increment, and the reported fraction must stay `(resIndex + 1) / resSum` with the float cast. In the per-frame update, the size-one check, the `frame >= 0 && frame < nodes.size()` bound, the `replaceNode` call guarded by `nodes.size() != 1`, and the `childCount++` for a non-empty list that has no node this frame all keep their meaning. The null `continue` checks stay in every loop. The new `model` local lives inside the loop body, and I need to check that no field or outer local named `model` or `nodes` becomes shadowed in a way that changes what an unqualified reference points to. A quick look at the enclosing method and class fields settles that.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. I will still compile the project to confirm nothing else referred to them.

For tests, the target is unchanged behavior. Loading a mix of single-model and sequence resources should call `onProgress` with the same fractions in the same order, ending at `resSum / resSum`. Stepping through frames should add, replace or skip nodes exactly as before, including frames past the end of a sequence. Setting and then clearing the mask texture should call `addBinding` and `resetBindings` on every node of every resource.